The security XML binding classes (SslImpl, SslParamImpl, SslciphersuiteImpl, DefaultSSLImpl and their siblings) are still tied to the runtime support package under com.fendenor.tocf.common.jaxb.runtime. We want them to build and run against the standard com.sun.tools.xjc.runtime support classes instead, probably so the project no longer has to carry its own copy of that runtime. Marshalling and unmarshalling of the ssl configuration elements and attributes, including the cipher suite list and the nil handling of sslParam, must behave exactly as they do today.

Right now SslImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.fendenor.tocf.common.jaxb.runtime. Every method that links into the runtime uses that package: createUnmarshaller takes its UnmarshallingContext and returns its UnmarshallingEventHandler, serializeBody, serializeAttributes and serializeURIs take its XMLSerializer, and each print conversion failure goes to its Util.handlePrintConversionException. The inner Unmarshaller extends its AbstractUnmarshallingEventHandlerImpl, and both constructors take its UnmarshallingContext. The only com.sun.xml.bind type in the class declaration is JAXBObject, and that one stays as it is.

The need is to move this whole family over to com.sun.tools.xjc.runtime. It has to be done as one move. SslParamImpl and DefaultSSLImpl extend SslImpl and override createUnmarshaller and the serialize methods. If SslImpl switches packages and a subclass does not, the overrides turn into overloads against unrelated types. The interface contracts break, and the code probably stops compiling. So the class headers, the method signatures, the Util calls, the Unmarshaller base class and its constructors all change together in every class of the package.

I am keeping the style each file already uses and only changing the package. SslImpl and SslParamImpl write the runtime types fully qualified, so I rewrite those qualified names in place. SslciphersuiteImpl and DefaultSSLImpl import the runtime types, so there I swap the import lines and leave the bodies alone. Their remaining fully qualified Util.handlePrintConversionException calls also move. Adding imports to SslImpl instead would mix two styles for no gain. I am also not touching the serialization order, the namespace and element names, the wanted/need client authentication, UseSSL, EnableSessionCreation and UseDefaultSettings attributes, the state constants, or the "----------------------------" state string passed to the base constructor.

One edge case sits in DefaultSSLImpl. Its own inner Unmarshaller hides the one it inherits from SslImpl. The plain new Unmarshaller(context) it currently uses when it meets sslciphersuite therefore probably resolves to DefaultSSLImpl's handler. I will create that handler explicitly through the SslImpl outer instance, so the intended SslImpl.Unmarshaller is spawned. I need to check that change against the new base class. I also need to check whether other spawn sites in the package rely on the same hidden name.

Beyond the files I am touching here, the other impl classes in the package, such as the ObjectFactory and the remaining element and type impls, probably reference the old runtime too. They need the same treatment. I also need a search across the whole module for any leftover com.fendenor.tocf.common.jaxb.runtime reference, and the build has to put the com.sun.tools.xjc.runtime classes on the classpath. Whether the old runtime package can then be deleted still needs a look, since code outside this package may use it.

Tests should pin down behaviour, not just compilation. A round trip of a full ssl element should unmarshal and then marshal back to the same result. It should include every attribute plus a cipher suite with several cipher entries and the useDefault attribute. An sslParam with nil set should come back with the nil attribute and no content. A DefaultSSL document containing sslciphersuite should unmarshal into a populated Sslciphersuite, which guards the handler qualification. One test should also push a value that triggers a print conversion failure through the new Util path and check that the error is reported rather than swallowed.